Device registration, activity logging and user lookups all come back with empty data. The response objects' nested blocks, such as device, user, activity_log and result, stay null after parsing. Request bodies probably go out with the wrong JSON keys too. These models should read and write the snake_case keys the server uses, so that calls like saving the returned device id work.

The models in these packages are read and written with Gson, but their fields carry a json.JsonField annotation. Gson does not know that annotation. Unless a naming policy is set somewhere, which I still need to check, Gson matches JSON keys against the Java field names. Those are mDevice, mAppVersion, deviceToken and so on, so "device", "app_version" and "device_token" never match and the fields stay unset. In DevicesRequest the parse call also passes its arguments as fromJson(DevicesResponse.class, json). Gson's signature takes the JSON string first and the target class second, so that call has to be swapped. The method-1/2 path then calls responseParsed.getDevice().getId() to store the device id, and a null device there fails.

I could keep JsonField and register a custom FieldNamingStrategy that reads it. Using Gson's own SerializedName with the same key strings is more direct and removes the dependency on the json package. I need to apply it everywhere JsonField appears: DevicesResponse, ActivityLogsResponse, PsycoFrameResponse, UsersResponse, the request bodies, and probably ResultResponse. I will search for any remaining imports of json.JsonField.

Missing keys behave differently by field type. String fields like is_active read null, while long and int fields read 0. A test should parse a sample device JSON into DevicesResponse and check getDevice().getId() and getIsActive(). It should also serialize a DevicesBody and confirm that a top-level "device" key holds "device_token".